The WebView dialog client and its neighbours guard their arguments with a project-local helper class, `app.inject.Checks`, that has several overlapping methods: `checkNotNullParam`, `checkParameter`, `checkNotNull` and `checkExpression`. The Kotlin runtime already ships equivalent null checks, so we keep a second, inconsistent vocabulary for the same job. I want these guards to use the Kotlin runtime's standard null-check helpers throughout. Rejecting nulls must work as it does now, failing before any dialog is built, and the parameter names reported must not change. That makes the code consistent and easier to read.

Today `DialogWebChromeClient` checks its constructor `context` for null through `Checks.checkNotNullParam`. It checks every argument of `onJsAlert`, `onJsConfirm` and `onJsPrompt` the same way, passing names such as "view", "url", "message", "defaultValue" and "result". The comment in `onJsAlert` relies on these checks: a null argument throws before the `DialogBuilder` is created. Nothing about that flow needs to change. Only the helper that performs the check does.

The reason for the change is consistency, not a bug. The Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Keeping a parallel `Checks` class means readers have to learn which local method corresponds to which standard one. I could keep `Checks` and make it delegate internally, but that still leaves the extra layer in place. Calling `Intrinsics` directly removes it. For this file, the fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same object and the same name string at every site.

The same mapping applies across the other files. `checkNotNullParam` and `checkParameter` both become `checkNotNullParameter`. The bare `checkNotNull` becomes `Intrinsics.checkNotNull`. `checkExpression` on the result of `getUrl()` becomes `checkNotNullExpressionValue`, keeping the "getUrl(...)" label. Those files include `JsResultClickListener`, `JsPromptClickListener`, `AuthViewModel`, `StoreUpdateAction`, `WebProgressChromeClient`, `HomeMenuClickListener` and `HomeWebViewClient`. In a few of them I keep the `app.inject.Checks` import alongside the new one for now. Whether anything there still uses it, and whether `Checks` can eventually be deleted, needs a separate look.

The main edge case is what a null produces. The exception type and message text from `Intrinsics` may not match what `Checks` threw. Any caller or test that matches on exact message text or on a specific exception class probably needs checking. The name strings stay identical, including the "$result" and "this$0" names in the listeners, so the reported parameter names stay the same. The ordering matters too. In every method the checks still come first, so a null argument stops execution before any dialog or side effect.

A test should call `onJsAlert`, `onJsConfirm` and `onJsPrompt` with each argument set to null in turn. It should assert that an exception is raised and that no dialog is shown, and ideally that the message names the right parameter. A second case should construct `DialogWebChromeClient` with a null context and expect it to throw. Finally, with all arguments non-null, the alert, confirm and prompt paths should still build their dialogs and route button kinds to confirm or cancel as before.